The share model's field for the second download link is named `downloadUrl2`. The name says nothing about the field's role: it holds the alternate URL taken from the play URL's second address and sits beside the primary `downloadUrl`. Please rename it so readers can tell it is a backup download link. Behavior and the parceled data must stay exactly the same.

ShareBean keeps `downloadUrl` and `downloadUrl2` next to each other. When it builds share info from an item, `shareWebUrl` and `downloadUrl` both take `getPlayurl().getUrl()`, and `downloadUrl2` takes `getUrl2()`. All three stay null when there is no play URL. The trailing "2" hides the fact that this is a fallback address. Naming it `backupDownloadUrl` states its purpose and keeps it grouped with `downloadUrl`. I am renaming the field rather than adding a new one and deprecating the old one, because a second field for the same value would be redundant state.

The rename has to touch the declaration, the assignment in the factory method, the explanatory comment, the Parcel constructor and `writeToParcel`. The read and the write must stay at the same position in the sequence: after `downloadUrl` and before `coverUrl`. Because Parcelable order is positional, changing the name leaves the wire format as it is. The field is public, so other classes in the project may use `downloadUrl2` directly. I still need to search for and update those uses, and any reflection- or JSON-based mapping that depends on the field name, since renaming would quietly break them. A good test fills a ShareBean with every field set, writes it to a Parcel, reads it back, and checks that `backupDownloadUrl` and the fields next to it come back intact.